The shared thread pool's submission methods are misspelled as `excute` and `excuteWithSpecialThread`, and every caller across the app has to repeat that typo. It makes the API look wrong, hurts code search and autocomplete, and spreads to new code. Callers should instead use correctly spelled `execute` and `executeWithSpecialThread`, with unchanged behaviour.

Almost everywhere work goes to the background, callers do `CustomThreadPool.getInstance().excute(new CancellableRunnable(...))`. This file does it in `startUpLoadFile`, `startCheckNickName` and `startChangeProfile`. Elsewhere, the image downloader's executor calls `excuteWithSpecialThread("ImageDownloader", ...)`. The problem is only the spelling. The tasks, the `CancellableRunnable` wrapping and the argument order stay as they are, including `CheckNicknameTask` taking name before path. I am renaming the methods on `CustomThreadPool` and updating every call site together, rather than adding spelled-correctly aliases that delegate to the old names. Aliases would leave two ways to do the same thing, and the misspelled one would probably keep getting copied.

Because the old names go away, any call site I miss fails to compile. That is the check I want: a full build has to pass. I still need to look through the rest of the project for `excute` callers beyond the ones I know of, including other adapters, activities, handlers and managers. A test, if I write one, should pin down that `execute` still runs the wrapped runnable on the pool. It should also check that `executeWithSpecialThread` still applies the given thread name.